In LocationHelper, the GPS and network last-known-location getters each store the result in a local variable only to return it on the next line. This is noise that adds nothing. Both getters should return the lookup result directly, with no change in behaviour.

Right now the GPS getter and getNetworkLastKnownLocation each get the LocationManager from this.context.getSystemService("location"). They call getLastKnownLocation with "gps" or "network", put the result in a local lastKnownLocation, and return that local. Any exception is caught, its stack trace is printed, and the method goes on to the fallback return after the try block. The local variable does nothing. I'll return the expression directly in both methods.

The try/catch stays as it is. The existing comment stays too: a missing fix gives null, and a SecurityException is swallowed into null. Those paths don't change. Null from the provider still passes straight through, and exceptions still end up in the catch. Nothing else needs to change. A test could check that each getter hands back the provider's Location, or null, for the matching provider name, and that it gives null when getLastKnownLocation throws.